The rating review factor adapter no longer builds against the current rating factor model, which now exposes its name and star rating as properties rather than getter and setter methods. The review screens must compile again with each factor's name and star rating behaving as before.

Right now onBindViewHolder reads the label through item.getRatingFactorName() and, in the rating change listener, writes through item.setStarRating(rating) in both branches. RatingReviewFactor is probably now a Kotlin class with plain properties, so those explicit Java-style accessor calls no longer resolve. Kotlin property syntax fixes this. I could instead add wrapper methods to the model, but that would only keep an outdated style alive.

So I read item.ratingFactorName and assign item.starRating = rating. I leave the surrounding flow as it is: bar.rating is still pushed up to 1.0f when rating is below 1.0f, and both branches store the incoming value. The same cleanup is under way elsewhere, such as moving view lookups from R.ViewIds to R.id in TopReviewsListAdapter. Any other callers of the old accessors still need checking. A test should confirm that binding shows the factor name and that moving the bar updates starRating.